The mall service implementations each compare downstream center response codes against a hard-coded "0000" string literal to decide success. The success code should come from one shared definition so every service checks it the same way and a future change touches one place.

In the add-shopping-cart service, the reply from uscGoodsListAddAbilityService.addGoodsList is treated as a success only when "0000".equals(getRespCode()). Any other code, null included, becomes a ZTBusinessException carrying USC's description. The same literal is repeated across the collect, channel, order-status, compare-price, import and default-address services. That is duplication, and a typo in any one copy would quietly turn every reply from that service into an error. PesappMallConstant already holds shared values such as ChannelStatus and UmcOperTypeCode, so I am adding the success code there under CenterRespCode rather than creating a new holder class. This file also needs to import PesappMallConstant.

I keep the constant on the left of equals so a null response code still lands in the error branch instead of throwing a NullPointerException. A test should check three things: "0000" returns rspBO, a non-success code throws with USC's description, and a null code also throws. The constant's value has to stay "0000" for the behaviour to stay the same.